In the test harness, when the main activity finishes and hands over to a newly started one, the old activity stays alive and can still react, for example by relaunching itself again after a theme change. The harness also swallows started-activity intents on every idle, so tests cannot check them. A finished activity should be properly torn down, and only the activity on screen should relaunch.

Right now `idle()` runs the main looper, then always pops `getNextStartedActivity()` from the current activity. If the activity is finishing and an intent was popped, it builds the next activity from it. Two things go wrong. The finished activity never leaves the resumed state, so it probably keeps listening and reacts to setting changes such as the light theme, starting yet another activity. And because the intent is consumed on every idle, even when nothing is finishing, a test cannot see whether an extra start happened.

I'll keep the `ActivityController` from `setup()` in a field instead of only its `get()`. In `idle()`, I'll check `isFinishing()` first, and only then drive the old controller through pause, stop and destroy, and launch from the next started intent. This mirrors what the framework does and leaves the started-activity queue alone otherwise. It does assume a finishing activity has always started another, which probably holds in this app's relaunch flow. The settings test should tap the light theme and then assert that the current activity has no further started activity.